The view builder no longer compiles against the reworked component-context API. The context interface and the property reader now live in a different package, several accessors were renamed, and the error-info and property-reader factories changed. The builder has to follow so the view layer builds and still reports creation and binding errors to the right listener. Separately, recovering the creation key from a generated view id is wrong whenever the key contains an underscore: "my_header_t_3" comes back as "my" instead of "my_header". That breaks any lookup keyed by the original name.

Today ViewBuilder imports ComponentContext and PropertyReader from com.google.analytics. It reports creation failures with ErrorInfo.fromMessage through actionContext.getErrorHandler(), looks types up through getComponentRegistry(), and wraps evaluated attributes with PropertyReader.from. The context interface now sits in com.google.engine, and its accessors include getRegistry, getTargetListener, getViewTree and getCache. Its documentation says getTargetListener receives component errors, such as an unsupported create type. So the two "Component create" failures and the bind-cell-data catch should go to getTargetListener(). getErrorHandler still exists on the interface, but it is no longer where these errors belong. BaseViewComponent is moving the same way, so I am keeping the two files consistent.

The factory renames are mechanical but carry one trap. The exception form of the error-info factory swaps its argument order: the old call passed the exception first and the message second, while the new ErrorInfo.of call takes "bind cell data error." first and e second. The message-only form becomes ErrorInfo.of(String). I am leaving the catch block's removeListener call alone because this part of the change is only a port. It still deserves a separate look, since adding the error to the listener seems more likely to be the intent.

The getPrefix bug is separate. It cuts at indexOf('_'), the first underscore. The comment promises the key passed at creation, and keys may contain underscores themselves. Generated ids end in "_t_<n>", so the reliable boundary is the last occurrence of "_t_", not the first underscore. Using lastIndexOf("_t_") also copes with a key that contains "_t_" itself, such as "a_t_b_t_3", which gives "a_t_b". One edge case remains: an id without "_t_" gives -1, and substring throws. The old code threw the same way for an id with no underscore, so callers that pass non-generated ids still need a look.

Tests should pin getPrefix with "header_t_3" giving "header", "my_header_t_3" giving "my_header", and a key that embeds "_t_". A unit test with a stub context should also check that a null component for an unknown type sends an error to the target listener and returns null.